Several test suites each carry their own way of finding the row in a RecyclerView that shows a given text and then tapping it. The copies differ in small ways: one returns -1 at once if the row isn't there yet, so callers must remember to wait first and then search again. Another waits but scans from the last row. A third is written out inline. This makes tests inconsistent and easy to get wrong. I'd like one shared way to look up and tap a row by its text, one that always waits for the list to hold it, used everywhere.

In this manager test class, rowShowing walks the adapter from position 0. For each row it scrolls the row into place with Touch.row and asks Touch.text whether the text is there, treating an AssertionError as "not this row". It returns -1 when nothing matches. It never waits. So tapRow here first does a TestBackend.waitFor of 10 until rowShowing finds something, then calls rowShowing a second time to get the position and hands it to Touch.tapRow(list, position, text). The policy test repeats that pattern by hand: an explicit waitFor, then a second scan to build the row it checks. Any caller that forgets the wait gets -1 and passes it on to Touch.row, which would scroll to position -1 and fail somewhere confusing rather than at the lookup.

The same need has grown separately elsewhere. ProviderJobsTest has rowOf, which does wait through its own await helper, but it scans from the last row down and matches with shows instead of Touch.text. ProviderRulesTest imports rowOf statically from it. AppStart has the same forward scan written inline, inside a waitFor of 10, to tap a weather menu entry. These are three variants of one operation, and they differ in the order they scan and in how they decide a row matches.

I want the lookup in Touch, next to the existing tapRow(list, position, text) and row. Touch.rowShowing will do the forward scan inside TestBackend.waitFor with the same 10 as today, keep the position it finds, and return it. Touch.tapRow(list, text) will then just tap at that position. Putting the wait inside the lookup means no caller can skip it, and the list is scanned once instead of twice. I could instead keep the helpers in one test class and import them from the others, the way ProviderRulesTest already imports rowOf. But AppStart and the two modules' tests all reach for Touch anyway, so Touch is the natural common home, and a test class shouldn't double as a library.

Then I remove the manager class's rowShowing and tapRow. tapMenu, the area pickers, the file picker, the policy list and the warning list all switch to Touch.tapRow. The policy test drops its explicit wait and uses Touch.rowShowing directly. In ProviderJobsTest I remove rowOf and its local tapRow and point the callers at Touch, including the one that only checks that "水稻险" is listed. ProviderRulesTest loses its rowOf import, and AppStart's inline loop becomes one Touch.tapRow call.

There are edge cases. The forward scan returns the first matching row, where rowOf returned the last one. If any provider list holds two rows showing the same text, such as repeated "土壤检测" or "测土配方" entries, a different row would now be picked, so those lists still need a look. Matching also moves from shows to Touch.text, and those two may not agree exactly on partial or nested text. Timing may shift too, since I'm not sure await's timeout is the same as the 10 given to waitFor. Finally, if waitFor returns instead of throwing when it runs out of time, rowShowing would still hand back -1, so I should check that waitFor fails loudly on timeout.

For testing, the existing manager, provider and app-start tests are the pin. They must still find and tap the same rows, and the provider rule test must still see "已取消" on the cancelled reservation. The policy test should pass with no wait of its own, which shows the lookup itself waits for rows that arrive late.